On the market city picker, tapping quickly between provinces can leave the city list showing the cities of a province that is no longer selected. This happens when an earlier city request finishes after a later one. The city list should always match the province currently highlighted. Separately, if loading the province list fails, the loading indicator stays on screen. A thrown error is also swallowed with no message. Failures should dismiss the loading indicator and show the error text when there is one.

Right now both the province click handler and the province-loaded path call PlaceRepository.loadCities with the shared cityListener. Every reply goes straight to that listener, whichever province asked for it. Because replies can come back in any order, a slow response for an old province can overwrite the list for the newly selected one. The province callback's onError is empty, so a thrown failure leaves the loading indicator up and tells the user nothing. onProvinceListFailed shows a toast but also never calls dismissLoading.

I'll send both call sites through one helper. It captures the requested province and wraps cityListener. On success it forwards only when the captured province is still the identical object in MarketCityChooseActivity.this.province. Comparing identity is enough, because province is reassigned to the clicked object before the request goes out. Failures and errors are forwarded without that check. A stale error toast is harmless, and dropping errors could hide real problems. cityListener may be null at reply time, so each forward checks for null. I could have tried to cancel in-flight requests instead, but I'm not sure PlaceRepository supports cancellation, so filtering replies on arrival is simpler.

For the province callbacks, onError and onProvinceListFailed will call dismissLoading. onError toasts the message only when both the throwable and its message are non-null. A test should select province A, then B, deliver B's city reply before A's, and assert the list shows B's cities. A second test should fail the province load and check that loading is dismissed and the toast text appears.